When a player's nearby angry cuccos are cleared without an explicit radius, the horizontal reach is fixed at 15 blocks. It cannot be tuned like the rest of the cucco behaviour. It should follow the handler's kill-radius value so the default clear matches how the server is set up.

The no-argument KillAllAngryCuccosNearPlayer calls p.getNearbyEntities(15, 2, 15). It then removes every entity whose name matches config.angrycuccos.name, ignoring case. The 15 is a literal, so the default clear never follows the handler's own setting. I'll pass cuccoKillRadius for both horizontal axes and keep the vertical extent at 2. I need to confirm that cuccoKillRadius is declared in this class and given a sensible value, probably from config, before this method can run. Otherwise the default clear could end up using 0.

I could delegate to the overload that takes a radius. But that one uses a vertical extent of 3, so delegating would quietly widen the vertical reach. I'll keep the two methods separate. While I'm there, I'll clean up the stray spacing in the overload's getNearbyEntities call, which changes nothing in behaviour.

A test should place named cuccos just inside and just outside the configured horizontal radius. Only the inner one should be removed. It should also check that the vertical reach of 2 is unchanged, and that the name match still ignores case.